When the physical protection handler reports a failure for a replication group, the code waiting to start global mirrors can still go ahead and start them. An interrupt during that wait is also ignored, and the wait keeps going. A failed group should never have its global mirrors started, and an interrupted waiter should stop waiting promptly and not report that it is ready.

The notifier sets `setReadyToStartReplication(true)` on the group info first and only afterwards sets `setCancelReplicationStart(true)` when `success` is false. The waiting method polls `isReadyToStartReplication()` every 200 ms, and according to its comment it checks the group cancel flag only inside the loop, while the group is not yet ready. So there is a window: the waiter sees ready, leaves the loop, and returns true before the cancel flag lands. Even without that window, once ready is true nothing looks at the cancel flag again. The `catch (InterruptedException ie) {}` also swallows the interrupt, so polling simply continues.

I will swap the two setter calls so the cancel flag is set before the ready flag. After the loop I will check `isCancelReplicationStart()` once more, log an error and return false. Reordering alone does not close the hole, because the waiter can read ready on the iteration after it has already checked cancel. The check after the loop is what closes it. On an interrupt I will restore the thread's interrupt status and return false, so callers and the executor can still see it. Whether these flags are volatile, or otherwise visible across threads, still needs a look, because the ordering only helps if writes are published in order. Tests should cover three cases. A failure notification must make the wait return false. A success must return true. An interrupted waiter must return false with its interrupt flag still set.